The query visitor code uses misleading names. The comparison-only visitor takes its column lists as "leftTables"/"rightTables" and stores them as "leftSet"/"rightSet", even though they hold columns. Its handler callbacks are also mislabeled: the one that receives a QueryTable is called visitSelect, and the one that receives a ColumnField is called visitTable. I want these names to say what they carry, so readers stop mixing up tables and columns. Behaviour must not change.

QueryVisitorAdapter implements QueryHandler and acts only on comparisons. For a comparison, it casts both sides to ColumnField and passes each one to ColumnCollector.collect together with two ItemList<ColumnField> lists. The constructor calls those lists leftTables and rightTables, and the fields are leftSet and rightSet. Both names are wrong: the element type is ColumnField, and "Set" suggests a different collection. I am renaming the parameters and fields to leftColumns and rightColumns. The callbacks have the same problem. visitSelect takes a QueryTable and visitTable takes a ColumnField, so each name is one step off from its argument. I am renaming them to visitTable(QueryTable) and visitColumn(ColumnField). Renaming only the fields would leave the callback confusion in place, so I am doing both.

Both methods carry @Override, so renaming them here only compiles if QueryHandler changes in the same step. Every other implementor of QueryHandler, and every accept method that dispatches to these callbacks, probably needs the same rename. I still need to check ColumnCollector and the BaseQuery subclasses. One ordering edge case matters: visitTable currently means the column callback. I have to rename the old visitTable to visitColumn everywhere before reusing the name, or a table could be routed to the wrong handler. Nearby code gets similar readability renames. A test should confirm that the table and column callbacks each fire for the right node type, and that comparison visits still fill the left and right column lists as before.